When MainActivity is already running and the user taps a push notification, the wrong notification is dismissed, and an ad push opens the ad screen without its "clear" flag. The tapped notification should be cleared, and the ad screen should receive its flag.

This block handles a notification tap arriving on an activity that is already open. It reads mModel from the `intent` passed in, but it cancels the notification using the id from getIntent(). getIntent() still returns the launch intent, so the "nid" it holds belongs to whatever started the activity, or defaults to 0. The tapped notification then stays in the shade. In the ad branch, "clear" is put on the incoming `intent` rather than on startIntent, so AdWebViewActivity never receives it.

Both are one-word fixes. I read "nid" from `intent` and put "clear" on startIntent. Calling setIntent(intent) would also repair the first bug, but it changes what getIntent() returns for other code, so I keep to the parameter. The early returns for a missing saved object, missing user info or an empty click URL stay as they are. A test should deliver a second notification intent with a different nid and check that that notification is cancelled. It should also check that the started AdWebViewActivity intent carries clear=true.